The check-item history parser falls over on responses it should handle. When a merchant record lacks any of its fields, or the list has only one or no merchants, the code that is meant to fill in blank placeholders throws instead, so the whole parse fails. A response with no "merchants" block, or with "items" as a single object instead of an array, also aborts parsing. When the fault block can't be read, a duplicate time entry can appear. Parsing should degrade to blank entries so the history screen still gets a consistently shaped list.

Right now the parser builds a list of small maps in a fixed order: plate number first, then time and fault entries, then merchant entries. Several fallback paths are written to insert empty values, but they do it with jsonObj.getString(""). No JSON object here has an empty-string key, so that call always throws JSONException. Inside addToMaps, the catch block meant to fill in blanks throws from its first line. Its doc comment even admits the exception propagates to the caller's outer catch. The same pattern appears in the padding code that runs when jsonArray.length() is 1 or 0. So the paths that exist to tolerate sparse data are exactly the ones that break the parse.

The fix for those spots is to put the literal "" in each of the five keys: supplier_name, easemob_id, user_img, supplier_id and user_name. I'm not going to change getString to optString on the real keys in the try block. The intended behaviour is all-or-nothing: a merchant missing any of the five fields comes out with all five blank, not a half-filled record. I'll update the addToMaps comment to say that, since the old comment describes the broken behaviour. The method still declares throws JSONException, and I'll leave that signature alone so callers don't need to change.

The merchants array is fetched with bodyObj.getJSONObject("merchants").getJSONArray("items"), which throws if "merchants" is absent or "items" isn't an array. Some responses probably send a single object when there is only one merchant. I'll read "merchants" with optJSONObject and "items" with opt. If the value is already a JSONArray I use it as is. If it's a single JSONObject I wrap it in a new array, and anything else, including null, becomes an empty array. The existing length-0 and length-1 padding then takes over, so the list keeps two merchant slots. One consequence: the jsonArray==null check in the padding becomes redundant, but it's harmless.

In the nested catch for the time/fault block, the fallback always appends an empty time entry and then an empty fault entry. If the real time was parsed before the fault parsing failed, the list ends up with two time entries and every later slot shifts by one. I'll guard the time insertion by checking whether the last element of list already contains "time". If it does, only the empty fault entry is added. This relies on the list being non-empty at that point. The plate-number step always adds a carnumber entry first, even with an empty value, so list.get(list.size() - 1) should be safe. That assumption is worth keeping in mind if the ordering ever changes.

A guard is better than restructuring the time and fault parsing into separate try blocks. It keeps the current control flow and only removes the duplicate case. The cost is that "last entry is a time map" stands in for "time was already parsed". That holds because the time entry is added immediately before fault parsing starts.

Tests should cover these cases. A body without "merchants" should yield two blank merchant maps. "items" as a single object should produce that merchant plus one blank padding map. A merchant missing one of the five fields should come out with all five blank and no exception. If the time parses but the fault block is malformed, the list should have exactly one time entry followed by an empty fault entry.